The battle result panel's waiting steps (the level download wait, the copyer sync wait and the replay wait) are driven by the wrong component. The name picked for a level is really a cutscene script, and those steps should play it and wait for the scene to finish before moving on, without reacting to the same finish twice. Separately, when a chapter has a layer, its title is shown through the plain-text message call although what is passed is a message id, so the wrong text appears. Both should behave correctly.

Today each of these waits in this panel goes through `ResourceLoader`. When the player starts a level download, the code passes `ResourceLoader.start` a name taken from `CopyerData.resourceNames` (or an empty string if the id is not found or the array is null) and sets its progress to -1. Then the download wait (`actionKind == 11`), the sync branch with `nextStage == 0`, its fallback branch, and both replay branches under `lastStage == 5` call `ResourceLoader.update()` each frame and move on once `isFinished()` reports true.

That name is a cutscene script, and the thing that should run it is the scene controller. So the start call becomes `SceneController.loadScript` with the same name expression, and the -1 reset becomes `SceneController.setMenuChoice(-1)`, since the field being cleared is the scene's pending menu choice rather than a download percentage. An empty name still has to be handled: the scene controller should end that cutscene right away, so the panel does not hang waiting. I'll state that in the comment by the call.

For polling, each wait calls `SceneController.update()` and then `SceneController.consumeFinished()`. I'm choosing a consuming check over a plain "is finished" query on purpose. Several independent waits in this panel poll the same controller. With a sticky flag, a finish left from one cutscene could probably fire the next wait on its first frame, starting a battle replay or sending `sendLeave()` too early. A check that clears the flag as it reports it makes each finish drive exactly one transition. I'm not keeping `ResourceLoader` as a thin wrapper around the controller either, because that would hide the consuming behaviour behind a name that no longer describes the work.

The surrounding logic does not change. After the download wait, `CopyerData.hasResource` still picks `actionMenuType`. The sync step still moves `nextStage` to 2 and shows the info dialog with localize id 1144. The replay step still sets `replayState = 2`, calls `BattleController.startBattle(battleId, 2)` and sets `replayStarted`. The doc comment on `replayState` names the loader, so it needs to name the scene controller instead. The record is still written with flag 1 when the load begins, through `CopyerList.updateRecords`, so later checks for that level skip the download. Other screens that used `ResourceLoader` the same way probably need the same change, and I still need to check them.

The second fix is small. In the chapter title branch, when `GameScreen2.hasLayer(costs[currentIndex])` is true, the value from `TipPanel.pickFrame(costs[currentIndex], 0)` goes to `GameScreen.showMessage`. The neighbouring branch shows id 3737 through `showMessageId`, and the pick result is an id of the same kind, so it should go through `showMessageId` too. With that, the message table lookup happens instead of showing the value as literal text. The fallback branch still passes `chapterNames[currentIndex]` to `showMessage`, which is correct for a real string.

Tests should cover these cases. The download wait switches `actionMenuType` only on the frame the scene finishes, and does not switch again on the next frame. The sync path goes from `nextStage` 0 to 2 once. The replay path calls `startBattle(battleId, 2)` exactly once. An empty script name (unknown id or null names array) ends at once, so the waits go ahead instead of stalling. Loading resets the menu choice to -1. A chapter with a layer shows the text of the picked message id, not its number.